The app's singleton graph cannot supply the imaging, video, zoom, lens and live-analytics managers. When something asks for one of them, the singleton provider has no entry for its id, so the request fails instead of returning a manager. These screens and features depend on those managers, so they cannot start. The graph should build each of the five through its own constructor. The places that fetch the second (main) coroutine dispatcher should also use the graph's current accessor for it, and the provider's documentation should list what it now builds.

SingletonProvider.get in AppComponent switches on the provider's id. Today it builds RamenWrapper for 4, CrisperManager for 5, ExceptionManager for 8 and BandwidthEstimator for 16, plus other cases further down. Ids 6, 7, 9, 10 and 11 have no case. I haven't confirmed what the switch's default does, but it probably throws or returns nothing useful. Either way, any binding that resolves to one of those ids has no working path. The gap is the whole problem. The five classes it should produce are ImagingManager, VideoManager, ZoomManager, LensManager and LiveAnalyticsManager.

All five take no constructor arguments, the same as RamenWrapper, CrisperManager and ExceptionManager. So the natural fix is a plain `new` in each missing case, following the existing pattern. BandwidthEstimator is the one case that needs something from the component, the application from applicationContextModule, and none of the new managers do. I'm keeping the cases inside the existing switch rather than adding separate provider fields or a lookup table. Every other singleton goes through this one switch, so adding one path only for these five would split the graph for no gain. Ids 12, 14 and 15 still have no case. The networking module's clients, DrmSession and two others, are not built yet, and I'll say so in the class comment rather than leave the old wording claiming the remaining singletons appear later.

The second part concerns the injection methods for the fragment, the service, the client and the alternate-dispatcher path. Each one fetches a second dispatcher through SingletonComponentImpl.auxiliaryDispatcherProvider. That value is the main dispatcher, and the fragment path hands it to WorkDatabase.TargetApi. The accessor these call sites should use is extraDispatcherProvider. I still need to check its declaration on SingletonComponentImpl, and whether auxiliaryDispatcherProvider survives anywhere or every caller has to move. In all four places I'm changing only the accessor's name. The surrounding arithmetic on the state counters and the order of the WorkDatabase.value calls stay as they are. I'm also rewording the comment before the TargetApi call so it says this dispatcher is the main one (WorkerParameters.mainDispatcher). It keeps the existing note that a provider of any other type throws ClassCastException at the cast.

One edge case is caching. SingletonProvider itself creates a fresh instance on every get. Whether these five are true singletons therefore depends on how the component wraps the provider, probably in a double-check or caching holder like the other cases. I need to check that the fields for ids 6, 7, 9, 10 and 11 are wrapped the same way. If they aren't, each injection would get its own ImagingManager or ZoomManager, and any state shared between screens would drift apart.

Another edge case is the unchecked cast to T. If some binding pairs one of these ids with the wrong interface, the failure shows up at the caller's cast, not inside get. I want to confirm that each id's binding declares the matching type. This matters most for 6 and 7 versus 9, 10 and 11, since 8 sits between them and it would be easy to swap them.

A test should get the provider for each of ids 6, 7, 9, 10 and 11 from a component built with a test application. It should assert that get returns an instance of the expected class, and that asking twice through the component's binding returns the same object. A second test should inject a fragment and a service and check that the main dispatcher reaching WorkDatabase.TargetApi is the CoroutineDispatcher from extraDispatcherProvider. Finally, the ids that are still missing should keep failing the way they do today, so nothing quietly turns them into null.